The font attribute panel carries several pieces of dead or redundant code. A number of methods copy the class's static `resourceBundle` into a local variable of the same name that adds nothing. The action handler calls `e.getSource()` and throws the result away. None of this changes behaviour, but it clutters the class, sets off compiler and IDE warnings, and makes readers wonder whether the local copies matter. I want these spots tidied with no change to what the panel shows or does, in step with the same cleanup in related dialog classes.

In `FontAttrPanel`, the methods `buildFontPanel`, `buildColorPanel`, `buildAlignPanel` and the static `createColorChooser` each start by assigning `FontAttrPanel.resourceBundle` to a local `resourceBundle`, one of them marked final. Every later `getString` call resolves to the local only because it shadows the static field, and the local points to the same object anyway. `actionPerformed` begins with a bare `e.getSource()` whose value is dropped before it reads the action command. These are leftovers that do nothing.

My plan is to delete the local declarations and let the existing `resourceBundle.getString(...)` calls fall through to the static field, and to drop the no-op `getSource` call. One option is to rename the locals, as `LoadJournalStyleDialog` did with `rb`, but that keeps a pointless alias around. Removing them leaves the call sites untouched. The one case to check is the final local in `buildFontPanel`. If an anonymous inner class in that method reads `resourceBundle`, it can read a static field directly, so taking away `final` and the local breaks nothing. `createColorChooser` is static, so the static field is in reach there too. After this, the `ResourceBundle` import is probably still used by the field declaration, but I should confirm it. `FontFamilySizeComponents` has the same two patterns and gets the same treatment.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick check that the panel still shows the localized labels and tooltips, and that font style selection still reacts, would confirm that the static bundle is what gets read.